The danger-list test only checks one kind of row: an installed app flagged for uninstall, which must raise an uninstall request. The other kind, an APK file on storage flagged for deletion, has no coverage. I want both in one test. Clicking the file row must remove the file and drop its record from the scan record store, leaving only the installed app's record. The EICAR install test also needs to be dependable: the package-added event must reach the app's receiver, and the dialog's Uninstall button must be the one that gets clicked.

Today `dangerListRowUninstallsApp` builds one `AppScanInfo` by hand. It is an installed "com.example.bad" with the `ePSOperator_UnInstall` verdict, and it goes into `ScanRecordStore`. The test then opens `DangerAppActivity`, waits for one adapter row, clicks position 0 and checks for an `ACTION_DELETE` intent with the package URI. `DangerAppActivity` also handles rows for files that are not installed and carry `ePSOperator_Delete`, and nothing exercises that path.

I am turning the record setup into a small `record(pkg, path, installed, op)` helper so each row takes one line. With two rows in the adapter, their order depends on how the activity sorts or groups them, so I will not hard-code positions. A `row(list, path)` helper will scan the adapter for the `HashMap` item whose "filepath" matches and return its index. The click then targets the right row whatever the order. For the file row I need a real APK that the activity can parse, because it probably reads package info from the archive. Crafting one by hand is fragile. The build's own resource APK is already a valid archive, and its location is in `/com/android/tools/test_config.properties` under `android_resource_apk`. I will copy it into `getFilesDir()` as "found.apk" and record it under `app.getPackageName()` with `installed` false.

After both records are in, the test waits for two rows, clicks the installed row and checks the delete intent as before. It then clicks the APK row. I will assert two things there: the file no longer exists, and `getRecordCount()` is 1. The count check pins down that deleting the file also removes its record while the uninstall row's record stays. The uninstall row's record should remain because only the system completes an uninstall. That part is my inference, and the assertion will confirm it.

The EICAR test has two weak spots. First, the PACKAGE_ADDED broadcast is sent with `setPackage`. Robolectric drops the manifest filter's data on delivery, so a receiver that declares a data scheme never matches. I will ask `shadowOf(app).getReceiversForIntent(added)` for the receiver the manifest matches and call its `onReceive` directly. That is what the system's broadcast would reach. I will leave a comment explaining why it is not a plain `sendBroadcast`.

Second, `d.dialog.findViewById(R.id.positive_button)` is ambiguous. The dialog's list row also contains a view with that id, and `findViewById` can return the row's view instead of the layout's Uninstall button. I will start from `R.id.danger_dialog_listview`, go up to its parent, and take child index 2, which is the dialog layout's own button. That depends on the layout's child order, so a comment is warranted. I will also read the started activity from the dialog activity's shadow (`shadowOf(d).getNextStartedActivity()`) instead of `next()`, and check that its data is "package:com.example.eicar". The imports grow by `ViewGroup`, `Files` and `Properties`.

Other tests in the project are changing alongside this one, but this file only needs these edits. Edge cases to keep in mind: `row` returns -1 if a path is missing, and clicking that fails loudly, which is acceptable. The `Files.copy` would fail if "found.apk" already existed, but each Robolectric test gets a fresh files directory, probably. The `await` on a count of 2 guards against the adapter loading asynchronously.